Several screens set their green status bar colour, and in one adapter a white button text colour, through `ActivityLauncher.getColor` or `ColorCompat.getColor` helpers. The wanted outcome is that these colour lookups, and the audio-permission check, rely on the standard AndroidX compatibility API. That keeps behaviour consistent and stops the code from depending on unclear local helpers.

In `DorneRaActivity.onCreate`, right after `super.onCreate`, the window's status bar colour is set from `R.color.green_dairy`, resolved through `v2.ActivityLauncher.getColor(this, ...)`. The same call pattern appears in sibling activities. Some use `v2.ColorCompat` instead, and `MessageListAdapter` and `ReportActionTask` call `ActivityLauncher` for a colour and for `checkSelfPermission`. These helpers have unclear names and probably just wrap what `androidx.core.content.ContextCompat` already provides. I'll import `ContextCompat` and call `ContextCompat.getColor` with the same arguments. The call sits where it did, still before the delegate is created, so the order in `onCreate` stays as it is.

I'm not writing yet another helper, because `ContextCompat` is the documented, theme-aware lookup. This edit has to go in across all the activities, the adapter and the permission call in `ReportActionTask`. After that I should check whether anything else still uses the `v2` helpers, and if nothing does, they can probably be removed. A test should confirm that the status bar comes out as the resolved `green_dairy` value on each screen, and that the audio-permission check still returns the same result.